Our fragments and dialogs each extend their own near-identical base class, such as PastOrdersHiltFragmentBase, HiltBaseFragment4, HiltMyOrdersFragment and HiltDialogFragmentBase. Each one names its setup and observe hooks differently. We want every screen on one shared BaseFragment, and dialogs on BaseDialogFragment, with the same hook names throughout. That makes screens read alike and lets new ones be written without guessing which base and which hook names apply.

PastOrdersTabFragment currently extends PastOrdersHiltFragmentBase and overrides three hooks specific to it. observeCartResults reads the "success_cart_created" result. observeOutputs collects the paging flow with collectLatest and updates the shimmer state. setupRecyclerView creates the lateinit PastOrderAdapter. Other screens have the same split under different names: setupAdapter, setupRecycler, initRecyclerViews, setupPage and setInitialState. Moving to the shared BaseFragment means mapping these onto its two hooks, setupViews and observeViewModel. The shared base probably has no slot for a second observe hook. So I keep observeOutputs as a plain, non-override method and call it first from observeViewModel, ahead of the getResult observers. That keeps both observation paths running. It is the same pattern MyOrdersFragment uses with setupRecycler and SuperCardPointsFragment uses with setupAdditionalViews. I prefer that to inlining the body, because the paging collection is long and separately commented.

Ordering matters. The comment on the adapter setup says it must run before setupListeners and observeOutputs, or the lateinit adapter throws UninitializedPropertyAccessException. I need to confirm that BaseFragment calls setupViews before setupListeners and observeViewModel, as the old base presumably did with setupRecyclerView. A test should open the tab and check that paging data reaches the adapter without a lateinit crash. It should also check that a "success_cart_created" result is still observed after the switch. The old base classes that are no longer used still need a look to see whether they can be deleted.